Our screen view models don't share a common shape. The details screen uses a store with a container, the selection screen keeps its own state flow and a synchronized reduce, and the TV home view model wires up its own feed inside its constructor with a compare-and-set update. Each one starts its data and reads its state differently. That makes the factory code fragile and hard to follow, and the collection screen and the TV home duplicate work. I want every screen view model to start, load and update in one consistent way, with no change in what users see.

Today the factory builds each view model and hands it to mvi.StoreViewModel.bind. Each call passes a source flow, a TaskSupplier for the loading step, two StateLambda or details.ReducerLambda handlers, a screens.EffectHandler, and a trailing int. For details (case 1), the view model is typed as mvi.StoreViewModel. The media key is then read back through viewModel.container.state, cast to MutableState, so the repository can observe it. The collection screen (case 3) has its own CollectionState and CollectionViewModel. The two selection cases (11 and 12) bind a loading.FlowMapper over the parsed response. The TaskSupplier cases cast their receiver to a concrete class and call reduce on it.

The trouble is that "reduce" means something different in each class. SelectionViewModel extends minimize.BaseModel and sets its MutableStateFlow under a lock. j3.viewholder extends k0.fragment_2 and loops with compareAndSet, and it starts its own feed in the constructor. The details view model keeps its state inside a store container. Nothing stops a TaskSupplier index from being paired with the wrong class, and the event channel in TaskSupplier case 6 only works for mvi.StoreViewModel.

I could make everything extend mvi.StoreViewModel, since the factory already calls its bind. I'd rather move all of them onto base.BaseViewModel. It exposes mutableState and updateState directly, so the details case can read its key without going through a container. Its launchCollect takes the same arguments in the same order, so each call site keeps its shape. Each source then gets wrapped with a5.textview_2.of so launchCollect receives the flow type it expects. The handlers become a3.ContentLambda and i3.SingleArgLambda at the same indexes (28 and 29, 16 and 17, 3, 9 and 10), and EffectHandler becomes screens.ActionFunction with the same receiver indexes. I still need to check that each index in the new lambda classes does what the old one did. I also keep the trailing ints (1 and 9) and the collection source's -2 and SUSPEND settings as they are.

The collection screen and the TV home show the same thing, so case 3 will build j3.viewholder from a j3.UiState that is not loading and has empty items. j3.viewholder then becomes a thin subclass that only passes its initial state up. Its self-binding moves to ActivityComponentImpl, which binds it the same way case 3 does, to the home feed. The old constructor used SingleArgLambda(4) to mark loading, and TaskSupplier case 5 now uses the same reducer, so that behaviour should carry over. SearchViewModel and SelectionViewModel move onto the same base as well.

Edge cases come mostly from the casts. I'll declare the details view model as details.DetailsViewModel so the comment about TaskSupplier index 4 matches its actual type. Index 5's comment and cast move to j3.viewholder. Index 6 must read the event channel from the shared base's staticLazy, so every view model needs to provide it. updateState also has to accept both reducer kinds the old methods handled: l4.intent_2, and the Lambda1 or UnaryFunction variants. Otherwise a reducer will throw a ClassCastException at runtime.

Tests should pin down a few things. A details view model should begin with the route's media key and observe the repository for that exact key. Each selection case should move from loading to the loaded sources through updateState. The collection and TV home models should start not loading and empty, then turn loading, then fill with rows. Finally, the event channel from TaskSupplier index 6 should resolve for every view model type.